The push messaging callback code is hard to read and maintain because it relies on opaque, single-letter names for the task result type and its accessors, for the failure handler, and for proto builder and serialization calls. Anyone tracing token delivery or error handling has to guess what each call means. The code should read clearly, using descriptive names, while behaviour stays exactly the same.

Case 3 of ChannelFutureCallback casts the value to gvo, reads the token with d(), checks success with j(), and on failure passes g() to this.a(...), which only logs there. Otherwise it sends "onToken" over the handler's channel. Case 7 works the same way but answers the MethodChannel.Result with success(null) when the task succeeds. Case 11 builds a RegistrationProto with p() and serializes it with i(). None of these names says what it does. I want to rename them to what they are: TaskHandle with getResult, isSuccessful and getException, onFailure for the failure path, methodChannel for the handler field, and build and toByteArray on the proto side. That beats adding comments next to the cryptic calls, because the call sites then explain themselves.

Since this is purely a rename, no branch conditions change. The null-token check in case 3 and the success-or-failure split in case 7 must stay as they are. The type, the methods and the field have to be renamed where they are declared, and every other caller has to follow. DispatchRunnable still reaches through plugin and uses serialize, so it probably needs the same naming. The other cases in this switch that still call a(...) need a look too. A test should check that the right token reaches "onToken", that a null token or a failed task sends nothing, and that case 7 returns success(null) or an error.